Keyword-based seal placement goes wrong on pages whose crop box does not start at the origin: the seal ends up shifted by the crop offset. Positions are meant to be user-space coordinates, so a seal should sit where the keyword is however the page is cropped.

Keyword search gives positions in user space. In SignatureInfo, the rectangle from getSealRectAt is used as the seal area, and when I compare it with the later offset step, it looks like the page's crop box origin is not taken into account. On a page whose crop box starts at, say, (50, 60), the stamped seal probably lands off the matched text by that offset. The fix in SignatureInfo is to call adjustByPageOffset on the rectangle right after getSealRectAt, for the same page. Doing it at that single point keeps the keyword search and its position beans in plain user space, rather than rewriting every position those beans hold.

For the test I will extend keywordSealsAndDescriptions in SignModesTest. Using PdfEdits, I set a CROPBOX of (50, 60, 545, 782) on page 1 of the fixture that already rotates page 2. The existing assertions on hits and seal placement should still hold unchanged, and that is what pins the rule that positions stay those of user space. Rotation plus crop on different pages also guards against applying one page's offset to another.